The alarm settings screen has leftover clutter: two lookups cast the result of findPreference to Preference, which it already returns, and IDEs and lint flag these as redundant casts. This should be cleaned up so the code reads plainly and stays free of warnings.

In SetAlarm's setup code, mMusicPref and mTimePref are assigned from findPreference("music") and findPreference("time"), each wrapped in a (Preference) cast. findPreference already returns a Preference, so the cast does nothing at runtime. It is only noise, and static analysis reports it. The other lookups nearby, such as ListPreference, CheckBoxPreference, RepeatPreference and AlarmPreference, narrow to a subclass and do need their casts. I leave those alone.

I'll drop only the two redundant casts. Behaviour stays the same, because the assigned object and the fields' types don't change. I'm not going to change how the fields are declared or add helper lookups, since the aim is to remove the warnings, not to refactor. The same pattern appears for the default_music lookup in the defaults preference screen, so that one is cleaned up alongside. No new test is needed. The build compiling cleanly and the screen opening as it did before is enough.